The member center's background sync task is out of step with the rest of the app. It fetches the profile, permissions and bound devices through ApiService accessors that other screens no longer use; the member center runnable, for example, reaches the permission service through getInstanceOfType2. When the user unbinds the phone they are using, the task records the new state in a field other code no longer reads. The task should use the same service accessors as everyone else, and a self-unbind should update the binding status that the rest of the app actually checks.

The task runs several operations keyed by taskName. "sync" fetches the profile, and stops if that fails. Otherwise it fetches the last permission, all permissions and the binding device list. "deleteDevice" unbinds a device. "updatePic" and "deletePic" upload a profile image, and "checkSerical" redeems a voucher. After these, the region-gated renewal check runs when a successful profile result exists. Each of these reaches ApiService through per-service accessors: profileInstance, memberInstance and deviceInstance. Other code now reaches the same services through getInstanceOfType10 for profile work, getInstanceOfType2 for permissions and members, and getInstance for devices. The member center runnable was moved from getPermissionInstance to getInstanceOfType2, and ProductSyncTask already uses getInstanceOfType10. This class probably no longer lines up with ApiService, so I map each old accessor to its counterpart.

The mapping follows the service each call belongs to. getProfile, uploadProfileImage and the renewal lookup go through getInstanceOfType10. getLastPermission, getAllPermissions and redeemVoucher go through getInstanceOfType2. getBindingDeviceList and unbindDevice go through getInstance. Several branches call an accessor on its own line, then call a static method such as ApiService.unbindDevice or uploadProfileImage. I keep those bare calls and only rename them, since they may create the instance before the static call. Dropping them is not part of this task. I keep the "1" presets ahead of the upload and the redeem so a thrown exception still produces the failure toast or the failed-serial message.

The second fix concerns the device-removal result. When deleteResult is "0" and the removed row's device id equals DeviceUtils.getDeviceId for this context, the task calls userState.setLoginState(1). Elsewhere the state is read as a binding status. RemovedItemRunnable, for instance, decides on relogin through userState.getBindingStatus() being 4. So this should write through setBindingStatus(1). A value written through the old setter is probably not the one those readers see. I leave the surrounding bounds check on deviceList as it is. I also keep the removal of the row, which happens for all three result codes.

Beyond this class, any other callers of the old accessors or of setLoginState still need a look. VideoShowView now reads userId from userState rather than userData, so the user-state model is being reshaped in several places. The removal of profileInstance, memberInstance and deviceInstance from ApiService probably depends on every caller moving over.

Tests should confirm four things. A failed profile call returns FALSE before any permission or device request is made. A successful sync fills statusResponse, syncResult and deviceListResponse from the permission and device services. Unbinding the current device with result "0" makes getBindingStatus() return 1. Unbinding another device, or any non-"0" result, leaves the binding status unchanged while the row is still removed.